The login screen, MainActivity's auth check and DeviceList all call the shared HTTP POST helper, but they disagree on its callback parameter names: onFailure/onSuccess in one place and onError in another. The code no longer builds cleanly. Callers should match one consistent helper signature so login and auth keep working.

In LoginFragment, the login button posts user_or_email and password to /user_login through sendPostRequest. It passes the failure lambda as onFailure and the response lambda as onSuccess. MainActivity's /auth call names its failure lambda onError. The helper now names these parameters errorCallback and responseCallback, so the named arguments here no longer resolve. I rename them and leave both lambda bodies alone: the Czech "server unreachable" dialog and the parsing of strResp when response.isSuccessful. I could switch to positional lambdas, as DeviceList does. I prefer named arguments because they keep the two callbacks clearly apart.

Session access is moving to app.getUserSession(), and createInputDialog now takes the context as an explicit argument. That affects MainActivity and DeviceList, not this call, since login passes a null session. Any remaining callers of sendPostRequest still need a look. A test should check that a failed connection shows the error dialog and that a successful response is parsed.